Logging in misbehaves when the network or server fails. A failure is swallowed silently, so the app may carry on as if part of the login worked, and the user gets no explanation. Email addresses with special characters can also break the login request. A failed login should leave no user stored and should show the user a clear "Something Wrong" message.

Today the login task builds its URL by appending the raw email to the query string. Characters like "+" or "&" in an address would corrupt the request, so I'll pass it through URLEncoder with UTF-8. Both background tasks also have empty catch blocks. When the connection throws, res_flag and res_msg keep whatever they held before, and onPostExecute works from stale state. In the second task it only looks at array_triplist.size(), so an error and a genuinely empty trip list probably look the same and the user is never told. I'll make the login catch set res_flag to "wrong" so the follow-up logic treats it as a refusal. I still need to check how onPostExecute reads "wrong". The second task's catch will set res_flag to "error" and res_msg to "Something Wrong".

In onPostExecute, the "error" check has to come before the array_triplist size check, so a failure shows the toast and does not fall into whatever the empty-list branch does. A simpler fix would be to keep branching on the list size alone, but that can't tell a failure apart from having no trips. The test should make the host unreachable and then attempt a login. It should check that USERID is still "0" and that the latest toast reads "Something Wrong".